The shared back/close click listener for our dialogs and the PDF share action calls the fragment and file-sharing libraries through unclear short names, `n(false, false)` and `FileProvider.a(...).b(...)`. They are not the libraries' documented public API. That makes the code hard to read and likely to break when the libraries change. I want the listener to use the standard public calls while keeping today's behaviour: the back button on each chooser, join-bill, voucher and preview dialog still closes it, and sharing a PDF still produces a content URI under the app's `id.beltalia.kasirini` authority.

The listener switches on a case number and casts its target to a specific fragment or activity. For most dialog cases (the attendance schedule, employee role, ingredient, item, printer and product category choosers, the join-bill and voucher-exchange dialogs, and the product-by-category preview), it reads an unused static constant and then calls `n(false, false)` on the dialog. In the PDF case it builds a share URI with `FileProvider.a(context, "id.beltalia.kasirini").b(fileRe)`. Then, if the URI is not null, it builds an Intent that grants read permission. None of these names mean anything to a reader, and none match the public surface of androidx's DialogFragment or FileProvider.

My reading is that `n(false, false)` is an internal dismiss routine. The two false flags mean "don't allow state loss" and "not called from onDismiss". That is exactly what the public `dismiss()` does, so I will call `dismiss()` in every one of those cases. I am choosing it over `dismissAllowingStateLoss()` on purpose. The state-loss flag passed today is false, so a dismiss after the host has saved its state should keep failing the same way it probably does now, not be silently tolerated. For the share path, the two chained calls are probably resolving a path strategy and then mapping the file to a URI. `FileProvider.getUriForFile(context, authority, file)` does both in one documented call, so I will use that with the same application context, authority string and file.

There is one edge case to watch. `getUriForFile` throws IllegalArgumentException when the file sits outside the paths declared for the provider, rather than returning null. So the existing `uri != null` guard probably never catches a misconfiguration. The comment above the call already says the cache images folder must be one of the shared paths. I will keep the null check and the comment as they are and not add new error handling here. The unused constant reads in each case also stay; removing them is separate cleanup.

The same kind of unclear calls show up elsewhere in the project, in Gson builder setup, Argon2 hashing and utility class names. Those are being moved to their public names alongside this, and any remaining call sites still need a look. In this file I only touch the dismiss calls and the share URI. The cases I do not change keep their current logic.

A test should open each of the listed dialogs, trigger the listener, and confirm the dialog is gone from the fragment manager. It should also check that dismissing after state is saved still raises, as before. For the share action, it should confirm the resulting URI uses the content scheme and the `id.beltalia.kasirini` authority, and that the receiving app can read the file through the granted permission.